Launching the audio screen with an "AutoPlayTrack" extra, or with a pending autoplay request, does not start playback when the service is idle and stopped. The requested track should start in that case, just as it does when the service is paused on a different playlist.

When a playlist and a connected service are both present, the autoplay branch in the activity calls playTrack only if audioService.isPreparing() is true, or if the service is paused on a playlist that is not the same one. A service that is idle sits in Stopped, not Preparing, so the most common case never autoplays. Preparing is a short state in the middle of loading a track. Starting a new track there would probably just interrupt that load. The requested index is consumed either way, so the request is silently lost. I will make both the AutoPlayTrack branch and the autoPlayPending branch check isStopped() instead. The Playing case and the paused-on-the-same-playlist case stay untouched.

After that, isPreparing probably has no callers left in AudioService. I need to confirm that before I remove it. The test should finish the default launch and then relaunch with an AutoPlayTrack of 3. It should assert that the state is Playing and that the track title reads "Episode 2".